The auth storage layer and several repositories and downloaders expose streams through a `TokenService` type. It is imported from different packages (`rx`, `reactive`, `wi`) depending on the file. Callers should get standard RxJava 3 `Observable` streams instead, so the auth and data APIs share one common reactive type.

In this file the storage interface declares `touchLogin(Context)` returning `TokenService<TouchLoginResult>`, imported from `rx`. Both implementations override it and return null, and their comment says `isTouchSupported()` is false for those storages. `AuthSession.touchLogin` just passes the storage's result through. So the return type has to change on the interface, on both overrides and on the session together, or nothing compiles. The bodies stay as they are, and the null return stays. Callers of `touchLogin` need to keep checking `isTouchSupported()` first, and that is worth a look.

The same move from `TokenService` to `io.reactivex.rxjava3.core.Observable` is going on in the repositories and downloaders. The relays they return are probably assignable to `Observable`, but that still needs checking. In the downloaders, `just` and `error` become `Observable` factories. The `try*` helpers still declare `TokenResult`, so I need to confirm those types line up under `flatMap`. A compile of every consumer, plus a test that `touchLogin` returns null for these storages, pins the behaviour down.